Several activities, ChangePswActivity among them, pass raw integer resource IDs for layouts, the status bar colour and similar resources. Those numbers say nothing about what they point to and can silently go stale when resources are regenerated. Each should be a readable, symbolic resource reference.

ChangePswActivity returns the literal 2131492905 from loadContentLayout and passes 2131100027 to StatusBarUtils.setStatusBarColor. Nothing in the code says which layout or colour these mean. Because generated R values can shift whenever resources are added or removed, a hard-coded number can end up pointing at the wrong resource with no compile error. The same pattern shows up in RealNameActivity, PersonSettingActivity, WebviewActivity, SalesManagementActivity and MyfairyActivity, so I am fixing it everywhere rather than in one file.

The fix is to use the generated R constants: R.layout.activity_change_psw and R.color.color_status_bar. The file already uses R.id for views, so R is available. I could wrap the colour in a shared helper, but plain references are simpler and match how R.id is used now. I still need to check that each name resolves to the resource its number pointed to. Otherwise the screen would quietly use a different layout or colour. A build that compiles, plus a quick visual check of the password screen's layout and status bar colour, should confirm nothing moved.